Undoing or redoing a change of an object's reference to its primary (for example, a key's table) leaves the model inconsistent. The primaries' lists get changed twice, so the owner can end up duplicated in, or missing from, a list. One undo should restore the reference and both lists exactly.

Today set() records an anonymous AbstractUndoableEdit whose undo calls set(old) and whose redo calls set(primary). That re-enters the full setter. It runs removeFrom and addTo against the primaries again and records a fresh undo edit. But removeFrom and addTo already changed the primaries' ModelLists during the original step, and ModelList records its own list edits that replay through add/remove. So on undo the list edits put the lists back, and then set(old) changes them a second time. That is the cause of the duplicates or missing entries.

The fix is for the helper's edit to cover only the reference. Its undo assigns m_primary = old and its redo assigns m_primary = primary, built with BaseObject.undoable, as ModelList and BaseColumn now build theirs. I am not calling the setter inside undo, because that re-runs the hooks. A null old or new primary is fine, since only the field is restored. One thing still needs a look: whether ModelList's own addTo/removeFrom, run during a list undo, write back into this helper. A test should switch A to B, undo, and check that the reference is A, A's list holds the owner exactly once and B's list does not hold it. Then redo and check the reverse.